On the active sessions screen, a logout result from an earlier visit is shown again whenever the view is recreated, for example after navigating back or rotating. The finished logout outcome should be handled only once. A recreated view should not repeat it, while a logout that is in progress should still show.

In `onViewCreatedExtra` both observers run every time the view is created. The LiveData from `viewModel.getLogOutResult()` holds its last value, so a recreated view gets the previous logout result again and passes it to `handleActionState`. That repeats whatever feedback a finished result triggers. For the sessions list, replaying the latest state is fine. For a one-shot action result it is not.

I want to avoid changing the view model or adding a single-event wrapper. Instead, I capture the LiveData's current value before I subscribe, and I skip that exact instance by identity (`!==`). Any new emission still goes through. I always let `LoadResult.Initial` and `LoadResult.Loading` through, even when they are the stored value, so the idle state and an in-flight logout are still rendered. A test should check three things: a recreated view does not handle a completed stale result, it does handle a fresh result emitted later, and it still shows a pending Loading state.